Toast calls across the activities pass the duration to Util.intentCreateToast as bare integers like 0 and 1. Readers have to know which number means short and which means long. The calls should state the intended duration plainly. What the user sees should stay the same.

In this activity, Util.intentCreateToast is called with a literal 0 as the duration. One call is in the outer catch block. The others are in the response handler: one in the else branch when the response isn't handled, and one in the catch. The other activities do the same thing, some with 0 and some with 1. These literals are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants. The values stay the same, so the behaviour does too, but the meaning becomes obvious. I'm not going to add a wrapper method or app-level constants, because the framework already names these values.

I need to check that this file imports android.widget.Toast. It already has a toast field that gets passed through, so the import is probably already there. The same substitution is needed in PersonalInfoActivity, ActivityPaymentInfo and the other call sites, keeping 0 as short and 1 as long. Nothing about behaviour changes, so no new test is required. A compile check and a quick look at each message's duration should be enough.